With preloading on, the double-buffered SVG player only switches to the preloaded page when the first canvas's script finishes. When the second canvas is the one on screen and its script calls RTFinish, nothing is swapped, so the preloaded page never appears and the player is stuck after every other page. Either canvas's finish should show the preloaded canvas. Also, the confirm and unload events should run their scripts on the canvas that was current when the event was dispatched, even if a swap happens before the queued work runs.

Right now setURI, when a preload for the same QCO number exists, does not load anything. It only flips the canvas number, and the visible panel is expected to change when a finish calls spiltCanvas. RTFinishB1 does this: after releasing the semaphore it calls spiltCanvas(_currentCanvasNumber). RTFinishB2 releases the semaphore and then simply returns. So the cycle works once, from B1 to B2. But when B2 is showing and its script finishes, the flipped number is never applied and the preloaded B1 stays hidden.

The cause is just the missing call in RTFinishB2. I'll add the same spiltCanvas(_currentCanvasNumber) after its semaphore release, matching B1, so either finish swaps using whatever number setURI left behind. The comments in setURI and RTFinishB1 currently say only B1's finish swaps. They have to change to say either finish does, otherwise they describe the old behaviour.

Once both finishes swap, the dispatch methods become more fragile. dispatchConfirmEventToSVG and dispatchUnloadEventToSVG queue a Runnable on _currentCanvas's update queue, but inside run() they read _currentCanvas again. The existing comment even notes that the target is whichever canvas is current at run time. If a swap happens between queueing and running, api.confirm() or the RTCommit();RTFinish() fallback would run in the other canvas's interpreter, from the wrong queue thread, against a document that isn't the one being confirmed. With swaps now happening on both finishes, this window is more likely. I'll read _currentCanvas once into a final local before queueing and use that local both for the queue and for both interpreter calls, including the fallback in the InterpreterException handler. That keeps the script call on the same canvas whose queue runs it.

I considered another approach: re-reading the field but guarding it, or making the swap wait for pending runnables. Capturing the reference is simpler. It matches the intent of confirming the page the user was looking at, and it needs no extra locking around the semaphore logic that already exists.

Edge cases. Without a preload, or with a preload whose number doesn't match, setURI loads into the current canvas and does not flip. The number passed to spiltCanvas is then unchanged, so calling it from RTFinishB2 should be harmless in the same way it already is from B1. I still want to check that spiltCanvas with the current number doesn't cause a visible flicker or re-layout. The debug lines inside the runnables still read _currentCanvasNumber at run time, but only for logging.

For testing, I want a player test that does the full round trip. It takes the initial canvas from getCanvas, preloads and sets a URI with number 2, and calls RTFinishB1. Then it checks the canvas is no longer the first one. Then it preloads and sets number 3, calls RTFinishB2, and checks that getCanvas returns the original first canvas again. The second half fails today and pins down the fix. The test can use an SVG resource next to GUI for the URI, and it builds the player on the Swing thread.